When a request fails because the device is offline, the queued retry always replays a sign-out (delete), whatever request actually failed. Any request type should be retried once the device is back online, so that non-delete requests are not lost or replaced by a sign-out.

Right now the offline branch in RequestTask calls IvsManager.runDeleteWhenOnline with application, helper and user. That method registers a BroadcastReceiver as pendingSync, and once NetworkUtils.isOnline() is true it cancels the pending sync and builds a fresh DeleteTask. The receiver hard-codes the task type, so every subclass of RequestTask that falls into the offline path would send a sign-out instead of itself. I could add one method per task type, but RequestTask already knows how to copy itself through copyWithRetry. So the cleaner route is to let the manager take a ready-made RequestTask and simply execute it when the network comes back.

The caller passes copyWithRetry(..., 0). That gives a fresh instance with the retry count reset, because an AsyncTask can only be executed once. cancelPendingSync still runs first, so a newer offline failure replaces the earlier pending one. That overwrite now applies across task types, which still needs a look. Other callers of the old method also need checking. A test should confirm that a non-delete task that fails offline runs as that same type once connectivity returns, and that the task runs only once.